The phone order screen's callback dispatcher still routes table-number and table-name updates to handlers on a separate loadData-related helper class, whose name is unclear. Those updates should go to the handlers on the phone order screen itself. The dispatcher still has to satisfy Kotlin's Function1 contract.

PhoneOrderFunction picks a handler by caseIndex. Case 0 goes to postTableNumberUpdate and every other value goes to postTableNameUpdate. Both sit on PhoneOrderView$loadData$2$1, and invoke returns whatever they return. PhoneOrderView is being rewritten as a Kotlin activity whose loadData runs on Dispatchers.IO. I'm moving the two handlers onto PhoneOrderView as static-callable methods that take the view and the string. Because Function1 must return something, invoke will call the handler and then return Unit.INSTANCE. I'm assuming the handlers now return nothing, which still needs checking.

OrderViewFunction, EasyOrderFunction, MenuItemFunction and TabletInfoDialogHandler get the same call-then-return-Unit treatment for their retargeted handlers. The casts to String stay as they are, so a wrong argument type still fails the same way. A test should invoke both cases with a string, check that the right handler runs on the given view, and check that Unit.INSTANCE comes back.